The player view model exposes its LiveData state through single-letter accessors such as e(), d(), b(), o and d0. Callers and tests can't tell what any of them mean. We want descriptive names, like the playing item and the playback state, so that code reading player state is understandable and easier to maintain.

In this test, after a row click, the code reads the playing item through getPlayerViewModel().e().value. It checks the playback state through d().value and expects PLAYING, then PAUSED after a second click on the play button. The rest of the codebase uses the same opaque accessors: b() for play position, o for title, q and r for album and icon, s and t for duration and progress, and d0 for whether the player is initialized. GeShouGeDanFragment reads b(), e() and d() to mark the selected row. Nobody can tell from the names what these return.

I'm renaming them to properties that match their meaning: playingMusicItem, playbackState, playPosition, title, album, iconUri, duration, playProgress and isInitialized. Every caller has to move at once, including the fragment and all the test classes. The MusicItem reference in MainScreenTest also changes to snow.player.audio.MusicItem. The assertions themselves stay the same, so the tests keep pinning down the same behaviour: the clicked item, a PLAYING state, and PAUSED after toggling. Only the names change.